The mod's event tests build Forge events by hand and post them straight onto the event bus. That only proves a handler reacts to an event we constructed ourselves. It does not prove the game actually fires that event with the values we assumed. Tests should drive the real game instead: make the player jump, fall, tick or get hit, then check the outcome. This way a wrong event hookup or a wrong assumption about vanilla values gets caught.

Right now the leggings test sets the player's motion to y 0.42 by hand, posts a LivingJumpEvent, and checks that vertical speed is scaled by sqrt(1.5), then by sqrt(2.0) with the full set on. The 0.42 is my guess at the vanilla jump velocity. Posting the event directly skips the real jump path, so the test would still pass if the handler were registered on the wrong bus or the event fired at a different point. I'll have the host do a real jump. The player ticks once after the leggings go on, so any equipment-driven state is settled. I start from a motion of x 0.1 and y 0, so the vertical part comes only from the jump itself. The second jump starts from Vec3.ZERO. The horizontal 0.1 still has to survive unchanged; that assertion now also checks the jump doesn't touch x. A sprint boost would break it, so the player must not be sprinting. The LivingEvent import can go, but MinecraftForge and LivingHurtEvent stay because other tests in the file still use them.

The same idea applies across the other event tests. Draconic protection uses a tick. Phoenix boots use an actual fall onto stone. Whaling reads real attribute values. The shield test has the attacker really hit the player. The stain bolt test spawns a real lightning bolt. Each test should pin down the observable result, not the event's fields.